The toUtf8 helper does not produce real UTF-8 for all text. Characters from 0x80 up to 0x7FF, such as accented letters, come out as three-byte sequences instead of two. Characters outside the Basic Multilingual Plane, such as emoji, come out as two three-byte sequences instead of one four-byte sequence. The output should match the JDK's UTF-8 encoding so that anything consuming these bytes reads the text correctly.

Right now toUtf8 writes a char below 0x80 as one byte and sends every other char through the 0xE0 branch, which always emits three bytes. That works for 0x800 and up within the BMP. For 0x80 to 0x7FF it yields overlong sequences that strict decoders reject or misread. Surrogates are also encoded one char at a time, so a pair becomes six bytes in CESU-8 style. I am adding a two-byte branch for chars below 0x800. I am also adding a four-byte branch that fires only when a high surrogate is followed by a low surrogate within bounds. That branch combines them with Character.toCodePoint and advances index past the low half. Anything else stays on the three-byte path. I am updating the comment to match. The buffer is sized for three bytes per char, and that still holds: a pair uses four bytes for two chars, and the two-byte case uses fewer.

A test should compare the result with getBytes(StandardCharsets.UTF_8) on mixed text. That text should include ASCII, é, the U+07FF boundary, the euro sign and an emoji pair, so each branch and the two-byte upper limit are pinned.